The popup built by getPopupWindow2 only wraps its content horizontally, so bars and menus shown through it end up narrow instead of spanning the screen. It should stretch across the full available width while keeping its height at content size.

Right now getPopupWindow2 creates the PopupWindow with WRAP_CONTENT for both width and height. It also sets it focusable, gives it a transparent ColorDrawable background, applies outsideTouchable and attaches the dismiss listener. With a wrapped width, content that expects to span the screen collapses to its measured size. The fix is simply to pass MATCH_PARENT as the width in the constructor. Height stays WRAP_CONTENT, and the background, outside-touch and dismiss behaviour are left unchanged. I am changing the constructor argument rather than calling setWidth afterwards, because that keeps everything in one place. The javadoc also needs to say full-width instead of wrap-content.

Since this helper is shared, every caller of getPopupWindow2 now gets a full-width popup. Callers that relied on a narrow, anchored popup probably need a look. With a transparent background, the full-width popup's empty area may also take touches that used to fall outside it. A test should check that the popup's width is MATCH_PARENT and its height is still WRAP_CONTENT.